When the ID-card recognition succeeds but no rectified card image is available, building the result intent crashes while trying to crop the portrait, so the caller never receives the recognized fields. The result should still be delivered with name, sex, nation, birth date and the other text fields. The avatar extra should simply be left out when there is no image to take it from.

Right now, after putting the name and sex extras on the intent, the code reads image.getHeight() and image.getWidth() unconditionally. It crops the portrait with Bitmap.createBitmap using width/8*5, height/7, width/3 and height/5*3, compresses it to JPEG at OcrlibImpl.jpegQuality, and puts the bytes under "com.brivono.ocrlib.avatar". If image is null, the first call throws a NullPointerException. The nation, date and remaining extras are then never added, and the whole result is lost. Whether image can legitimately be null depends on the upstream recognition path, which I still need to check, but guarding here costs nothing.

I want to wrap only the portrait block (dimensions, crop, compress, putExtra of the avatar) in a null check, and leave the text extras before and after it untouched. Aborting the result or substituting a placeholder image would be worse. Callers probably already handle a missing extra by getting null from getByteArrayExtra, but I should check whether any consumer assumes the avatar is always present. A test should feed a null image with a valid idcard and assert that the intent has all the text extras and no avatar extra. A second case with a non-null 856x540 image should still produce avatar bytes.